SpecialCoursesBean and several other JSON bean classes mark their fields with an annotation imported as `c` from `com.google.gson.s`. That name is unclear and is not Gson's documented annotation, so the code is hard to read and probably does not build against the regular Gson library. The fields should use Gson's standard annotation so the mapping from JSON keys to fields is obvious and works. Every existing JSON key must still map to the same field, including fields whose names differ from their keys.

Right now every field in SpecialCoursesBean's nested classes (DataBean, LessonsBean, SectionsBean and SectionsSubBean) is tagged `@c("...")` from `com.google.gson.s.c`. Where that annotation is defined is unclear. If Gson does not recognise it at runtime, it falls back to field names. In most fields the key and the field name match, so that would hide the problem. In SectionsSubBean they do not: `subTitle` takes "name", `url` takes "videoUrl" and `isLock` takes "lock". Those fields would silently stay null.

The direct fix is to import `com.google.gson.annotations.SerializedName` and use it everywhere `@c` appears now, copying each key string exactly. I could drop the annotations where the key equals the field name, but keeping them on every field keeps the classes uniform. It also keeps the JSON contract pinned if the fields are renamed or shrunk later. The same swap is needed in the other beans that use the odd import, such as ShotVideoBean, CourseTreeBean, OneByOneTeacherBean and OneByOneCourseBean. Some of those also map to differently named fields: endDate takes "endTime", startDate takes "startTime" and goToUrl takes "webUrl". Any shrinker keep rules that refer to the old annotation probably need a look as well.

A test should parse a sample SpecialCoursesBean payload and check that lessons and sections fill in. For each SectionsSubBean, it should assert that subTitle, url and isLock come from "name", "videoUrl" and "lock". A serialise-then-parse round trip would confirm the keys are written back unchanged.